Lazily-initialized fields across the codebase depend on our own in-house lazy wrapper, LazyValue2, instead of Kotlin's standard lazy delegate. I want these fields, including the parameter list in LazyParametersDescriptor, to use the standard Kotlin Lazy type. That way there is one well-understood lazy mechanism and less custom code to maintain.

Today LazyParametersDescriptor builds a LazyValue2Factory in its constructor and wraps it in a new LazyValue2, storing the result in lazyParameters. The doc comment says parameter descriptors are built on the first getParameter call, not in the constructor, and that deferral has to survive. The factory is probably a Function0, so it can go straight to LazyKt.lazy. The public field type changes from LazyValue2 to kotlin.Lazy, which means every reader of lazyParameters, probably the getParameter path, must call through the Lazy interface. I still need to check those readers.

The same swap happens in LazyDefaults, ValueParameterCopy and CourseDownloadService. The stale import of LazyValue2 in CourseDownloadService gets dropped, along with the unused ProfileScreensKt import there. I'm not deleting LazyValue2 unless no users remain. One difference to keep in mind is that LazyKt.lazy is synchronized by default, which may not match LazyValue2's behaviour. A test should confirm the factory does not run at construction, runs exactly once on first access, and returns the same value on every later access.